The layout node factory is exposed under many interchangeable aliases. CONSTRUCTOR, NODE_FACTORY, nodeConstructor, factory, create and others all hold the same ComposeUiNode constructor. The node setters also go by inconsistent names, such as SET_MODIFIER versus setModifier. Call sites across the UI code pick whichever alias they like, so the code is hard to read and to search. We want every call site in this file, and across the project, to refer to the node factory and setters by one consistent name that matches the Compose naming. The duplicate aliases can then go away without breaking any screen.

In this file, each composable that emits a layout node follows the same steps. It materializes the modifier, calls startReusableNode, and then either creates a node or calls useNode, depending on composerImpl.inserting. The node factory passed to createNode is always LayoutNodeRef.CONSTRUCTOR. Sometimes it is passed directly and sometimes through a local nodeFactory value. Elsewhere the same factory is reached as LayoutNode.CONSTRUCTOR. The ComposeConstants class holds roughly fifteen public fields that all equal ComposeUiNode.Companion.getConstructor(), plus upper-case setter aliases. Nothing is wrong at runtime, but the sprawl of aliases is the real problem. No one can tell which alias is the canonical one, and a rename or search misses call sites.

I plan to keep only the field named Constructor, which mirrors ComposeUiNode.Companion's own getter. For the setters, I plan to use the names that NodeSetters already uses: SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Then I delete the other aliases from ComposeConstants. Picking a brand-new name would be another option, but reusing the framework's names means a reader who knows Compose sees the expected identifier. Keeping the aliases as deprecated forwards would also work. Since every alias points at the same object, though, a clean removal is simpler once all references are migrated.

In this file, the work is mechanical. I replace each LayoutNodeRef.CONSTRUCTOR with LayoutNodeRef.Constructor at all seven emission sites. That covers both the inline createNode calls and the local nodeFactory assignments. The inserting/useNode branching and the modifier materialization stay as they are. Other files need the same treatment: TicketHeader and TitleAndSubtitle, StyledStepRenderer's NodeUpdater.set calls, and LambdaDispatcher8's StampCardScreens.update calls, which move to the SetX setter names. I still need to check that LayoutNodeRef and ComposeLayoutKeys actually expose Constructor and the SetX names, since they may be separate holders from ComposeConstants. I also need to sweep for any remaining reference to the removed aliases. The compiler catches these only if nothing reaches them reflectively.

Because every alias is the same function object, behaviour should not change. A build that compiles with the aliases gone is the main check. A test should confirm two things: that the emitted nodes are still created on insert and reused otherwise, and that the setters still apply in the same order in each composable (measure policy, locals, key hash, then modifier).